When a request fails, the server's structured error message never reaches the thrown exception. Instead the exception carries the raw error text, even when that text contains a message in the standard error model. Failed requests, including 408 timeouts, should report the server-provided message when one is present. If not, they should fall back to the raw error text, and then to the default message.

Today `obterMensagemErro` reads the error body with `charStream().readText()` to build the fallback message. It then calls `response.errorBody()?.parse(ErroResponseModel::class.java)` again to pull out the server's message. An OkHttp response body can be consumed only once. By the time `parse` runs, the stream has already been drained, so the parse can never produce the `ErroResponseModel` message. The code then always falls back to the raw text, and the intended precedence of the parsed message over the raw text is quietly lost. The same problem hits both the 408 branch (`HBKTimeoutException`) and the generic `HBKException` branch.

I could instead parse first and read the text afterwards, but that only moves the double read. My plan is to read the body exactly once with `string()` and keep that text. The fallback message comes from the text, and the text is wrapped back into a fresh body with `toResponseBody()` so the existing `parse` helper can run on it. The parsed message is computed once and shared by both branches. Edge cases: a null or empty error body still falls back to `mensagemErroPadrao`, and malformed JSON probably makes `parse` return null, so the raw text is used. Tests should cover a 408 and a non-408 response whose body holds an `ErroResponseModel` message, a plain-text body, and an empty body.